Recording only works when the Vitamio player (MDP) is selected. With the default ExoPlayer (EDP), the record button does nothing, so most users cannot record a stream. Recording should also work on the ExoPlayer path. The MP3 should be encoded at the sample rate and channel count the ExoPlayer actually plays, so that recordings keep the right speed and pitch.

Right now `startEncoding` calls `LameUtil.init` with the fixed `SAMPLE_RATE_IN_HZ` and `DEFAULT_LAME_IN_CHANNEL`. That is fine for the Vitamio player's own decoder output. The ExoPlayer's PCM, though, comes at whatever rate and channel layout the stream decodes to. If I feed that PCM to an encoder set to the constants, the recording will probably play at the wrong speed, or with the wrong channel interleaving, whenever the stream differs.

I don't want to change the encoder entry point's signature. Instead I'll give `RadioMediaPlayer` two public fields, `pcmSampleRate` and `pcmChannels`, that default to the old constants and are passed to `LameUtil.init`. MDP keeps the same values as before. On EDP, `RadioService` makes an unplayed `RadioMediaPlayer` to hold the encoder and sets these fields before `startEncoding`. It takes them from the sink's flushed format once the sink has seen PCM, and otherwise from `exoPlayer.getAudioFormat()`.

The `mp3Buffer` sizing still uses `mAudioTrackBufferSize`, and the log line still prints `SAMPLE_RATE_IN_HZ`. Both need a look for the unplayed recorder.

A test should record about two seconds on the default player and check that the file's audio length roughly matches the playback time.